The image download task is hard to read. Its constructor takes a parameter named only `s`, and the downloaded bytes sit in `abyte0`. Its run method also sets up two local database handles, and one of them is never used. Please tidy the class so the names say what they hold and the dead local goes away, with no change in behaviour.

Today `run` fetches bytes for `imageUrl` through `MyActivity.utilsHelper.fetchBytes`. When the result is non-null, it puts "ImageURL" and "ImageData" into a `ContentValues`, copies `MyActivity.database` into both `dbhelper` and `dbhelper1`, and inserts into "t_Img" through `dbhelper`. `dbhelper1` is never read. The copies add nothing either, since both point at the same static. I'll call `MyActivity.database.insert` directly. That means the `DataDbHelper` import has no other use in this file and can go. I'll also rename `s` to `url` and `abyte0` to `imageData`. I'll keep the fields, the null check and the `System.gc()` call exactly as they are, so this stays a readability change only.

One thing to note: each access reads the static `MyActivity.database` at call time, just as the local copy did a moment earlier, so ordering doesn't change. A check should confirm three things. A successful fetch still inserts one row into "t_Img" with the URL and the bytes. A null fetch still inserts nothing. The refresh after the if block still follows the same condition.